In the memo list adapter, the variable holding the attachment's display name is called filePath, yet it holds only the file name returned by PathUtil.getFileName. That misleads anyone reading or changing the truncation logic. Rename it to match its contents, with no change in behaviour.

In onBindViewHolder, the branch that shows the clip icon parses memo.getValue() into a Uri. It then asks PathUtil.getFileName for a name and keeps it in a local called filePath. If the value is longer than 10 characters, it is cut to its first 8 plus "...", as the comment explains with the holiday_photo.png example. The result goes into textInput. The comment and the truncation both treat the value as a file name, and the helper is named getFileName, so "filePath" is simply wrong. A later maintainer could take it for a full path and, say, try to strip directories from it.

I only rename the local to fileName at its declaration and its uses: the length check, the substring and setText. It is a local, so nothing outside this method is affected. The threshold, the substring bounds and the suffix stay exactly as they are. Because behaviour does not change, no new test is needed. If a display test for truncated names already exists, it should pass unchanged.